While a workflow script is being edited, a syntax error stops all further checking, so other problems in the script, such as calls to methods the controller lacks, go unreported until the syntax is fixed. Errors also carry only a line, not a column. The editor should keep checking the rest of the script and point at exact positions.

Today `WorkflowValidatorTest` fixes the old behaviour in place. `syntaxErrorHasItsLine` expects exactly one result, code 1 on line 2, for a broken script. That means nothing after the syntax error gets checked. `methodTheControllerLacksIsAnError` matches the message "1@2:Method getNoSuchThing is not defined for WebController", which has no column. Both assertions conflict with the editor behaviour I want: report the syntax error at 2:10, still flag `getNoSuchThing` at 3:4, and keep the scopes so completion can type expressions such as `page` or `err`. Rather than bend the validator's tests to the new output, I am moving this coverage to the editor-side parser test. There it is checked with columns, and with both errors present in one script. `deprecatedCallIsReportedAndRecorded` stays where it is, because the recording of `DeprecatedUsageInfo` still belongs to the validator.

The new test should also pin down the case where an error cannot be cleared by commenting it out, such as an unclosed block. In that case the result is null, not partial. The runner's kill test probably needs a look too. Top-level code now runs as a call of its own, so a single successful `requestKill` may not stop the loop. The test should retry, with a bound, until the thread dies.